When the online plan retrieve request fails partway, for example while reading result rows, its database connection is never closed. The update request has the same problem. Failed requests therefore leave connections behind on the server. Both requests should release their connection whether they succeed or fail.

Right now OnlinePlanRetrieveMessage connects through DatabaseUtil, builds and runs the query, and loops over the rows to collect plans. Only after all of that does it call dbUtil.close(). The existing comment already says this: the connection is closed only on the normal path, so an exception while reading rows leaves it open. OnlinePlanUpdateMessage is built the same way, with close() placed right after dbUtil.update(). I could add close() calls in catch blocks, but that duplicates the cleanup and still misses unchecked exceptions. Instead I'll wrap everything after connect() in try/finally. In retrieve, the response is built and returned inside the try, which is fine because finally still runs on return. In update, the finally can end right after the update call.

A test should make each request fail and then confirm that the database's connection count goes back down. For update, a route id longer than its column should work. For retrieve, asking with no districts should do it. The test helper has to count other sessions in pg_stat_activity and poll for a while, because a backend process ends a moment after its client closes the connection.